The dashboard view can report a different measured height each time it is measured with the same width and height specs. Its height should stay the same from one pass to the next, so the dashboard doesn't grow or jump when the layout is redone.

The only height check today measures the view once, at an exact 400 width and unspecified height. It asserts the result exceeds radius plus twice innerPadding plus measureGap, which shows the three label lines are counted. Nothing checks a second pass. My guess is that onMeasure changes some view state, such as a running total or a cached offset for the label lines, instead of computing the height fresh from the specs. That would make the second pass come out larger. The fix belongs in the view's measuring code: derive the height only from inputs that don't change between passes. It should not be hidden by caching the first result, because a real spec change must still be honoured.

The test should keep the existing lower bound on the first pass and then assert that a second pass returns exactly the same height. The tricky part is that View.measure skips onMeasure when the specs are unchanged and no layout is requested. A second call would simply hand back the cached value and the test would prove nothing. So I call forceLayout between the two passes, with a comment saying why, so that onMeasure really runs again.